The application class and several screens do their null-parameter checks, uninitialized-property failures, string comparisons and small fixed-list construction through a helper class `a_2` in package `b1`. Its one-letter methods (`e`, `m`, `a`, `i`) say nothing about what they do, so every reader has to look it up to understand the lifecycle callbacks or the sort-label lists. I want these call sites to use the standard Kotlin runtime helpers directly, with the same behaviour, so the intent is readable at the call site. Later the odd helper can probably be dropped.

The class `App` extends `Application` and registers itself for activity lifecycle callbacks in its constructor. Each callback starts with `a_2.e(activity, "activity")`. `onActivityCreated` and `onActivityDestroyed` compare the activity's simple name with `a_2.a`, and the `configuration` getter and the ad manager path call `a_2.m("configuration")` followed by `throw null`. The constructor builds `skipActivities` with `a_2.i(new String[]{"SplashScreen", "LockPage"})`. From how they are used, `e` works as a non-null parameter check, `m` as an uninitialized-property failure, `a` as a null-tolerant equality check, and `i` as a builder that returns an `ArrayList` from an array. These roles are clear only from context. The names themselves say nothing.

My plan is a direct one-for-one substitution with the Kotlin runtime. `Intrinsics.checkNotNullParameter` replaces `e`, `Intrinsics.throwUninitializedPropertyAccessException` replaces `m`, `Intrinsics.areEqual` replaces `a`, and `CollectionsKt.arrayListOf` replaces `i`. An alternative is to keep `a_2` and only rename its methods. That would still leave a project-local copy of library behaviour to maintain. Another alternative is to rewrite the checks as plain Java `Objects.requireNonNull` or `equals`. That could change exception types and null handling in small ways. Calling the library functions keeps the semantics closest to what the call sites clearly intend.

The `throw null;` after each uninitialized-property call has to stay. Java does not know the library method never returns, so the compiler still needs a terminating statement in paths such as the `configuration` getter that must return a value. `arrayListOf` takes a vararg, so passing an explicit `String[]` from Java is fine. The result is a mutable `ArrayList`, which matters because `skipActivities` is typed `ArrayList<String>` and is read as a `Collection` in `onActivityResumed` and `onActivityStarted`. `areEqual` treats nulls safely, so the `SplashScreen` and `MainPage` name checks behave the same. Before I switch, I still need to confirm that `a_2.e` and `a_2.m` throw the same exception types as the library functions, in case anything catches them.

The same helper is used in other places. `ActionDispatcher` uses `m` for `loading`, `init`, `adapter`, `servicesDB` and `binding`. `MainPageFragment` uses `i` for `sortLabels`, `movieKeys` and `tvShowKeys`, plus `m` for its late fields. `MovieActionRunnable` uses `i` for the option lists and `e` for the host activity. Each of these files needs the two imports and the same mapping. Several more files probably use `a_2` as well, so I will search the whole project before considering removing the class. The Kotlin stdlib has to be on the compile classpath. It probably already is, but I should confirm it in the build config.

None of this should change behaviour. The sort label lists still line up with their key lists by index. Splash and lock screens are still skipped as the current activity. `mainPageShown` still flips on `MainPage` start and destroy. `currentActivity` is still cleared on any destroy.

Tests should pin down the following:
- `skipActivities` contains exactly the two names and can be mutated.
- `Core.INSTANCE.init()` is not called when the activity's simple name is `SplashScreen`.
- `mainPageShown` becomes true in `onActivityStarted` and false in `onActivityDestroyed` for `MainPage`.
- Reading `configuration` before it is set throws Kotlin's uninitialized-property exception with the property name in it.
- Passing a null activity to a lifecycle callback still fails fast with the same exception type as before.